The messages tab builds its folder lists through fragment calls with single-letter names: a type called `androidx.fragment.app.C` and methods `a()`, `e()` and `c()`. These names do not match the public AndroidX fragment API, so the code is hard to read, easy to misuse, and probably does not build against the standard library. I want the tab to use the normal, readable fragment transaction API while behaving exactly as before. The inbox, sent and no-list fragments should be added, shown and hidden as they are now, and switching folders must still show one list and hide the other.

Right now the tab gets a transaction from `getChildFragmentManager().a()` and stores it in a variable typed `androidx.fragment.app.C`. It then calls `a(id, fragment)`, `e(fragment)`, `c(fragment)` and a bare `a()` on it. The letter names make the intent unclear. The surrounding logic and comments show what is meant. In `onCreateView`-style setup, the inbox and sent lists are added to `wp_msg_list_container` when `Session.putPatient` allows it. When only one folder exists, that fragment is shown and the navigation layout is hidden. When neither exists but messaging is enabled, a no-list fragment is added and shown in one transaction. The folder switch method shows one list and hides the other.

The cause is that these names do not match the public `androidx.fragment` API, so nobody can read the code or check it against the documentation. I am renaming to `FragmentTransaction`, `beginTransaction()`, `add(...)`, `show(...)`, `hide(...)` and `commit()`. The mapping is consistent with how the same letters are used elsewhere. In the preferences activity, `C` becomes `FragmentTransaction`. In `LoginWebViewClient`, `b()` is `commitAllowingStateLoss()`, and in the preferences activity the bare `a()` is the plain commit. So every bare `a()` here becomes `commit()`, not the state-loss variant. Changing to `commitAllowingStateLoss()` or `commitNow()` would quietly change lifecycle behaviour, and this change is only meant to make the names readable. I am also keeping the fully qualified type at each declaration, as the file already does, rather than reorganising imports. That keeps the change local.

The edge cases are the ones the code already handles, and the rename must keep each of them intact. The no-list branch has to keep `add` and `show` in the same transaction, because no tab switch will ever reveal that fragment later. The switch method creates its transaction before branching and commits only inside the `INBOX` and `SENT` branches. Any other folder value therefore leaves it uncommitted, and I am preserving that structure rather than restructuring it here. The switch also assumes both fragments are non-null, which is true only in the two-folder setup. The comment says so, and I am leaving that alone.

The same odd names appear in other files that use fragments and the action bar. Examples are `findFragmentById`, `findFragmentByTag`, `replace`, `setTransition`, `popBackStack`, `isEmpty`, `DialogFragment.show`, `getSupportActionBar` and `setBackgroundDrawable`. Those files need the same treatment so the whole module builds against the public library. Other places that still use these letter names probably need a look as well.

A test should confirm there is no change in behaviour. It should check each permission combination: inbox only, sent only, both, and neither with messaging enabled. In each case the container should hold the expected fragments and the navigation layout should be gone except in the two-folder case. Switching between `INBOX` and `SENT` should leave exactly one list visible and the other hidden. Beyond the tests, the module must compile against the standard AndroidX fragment artifact.